After signing in, the friends tab's add button should take the user straight to their pending friend requests whenever some are waiting. Today it only seems to learn about pending requests once another screen, such as friend search, has checked for them. The home screen should check right after sign-in so requests are never missed, and the screen test should follow the real user path.

The pending-requests test in ScreensTest fakes most of the flow. It logs in through TestServer.logIn and clears gFriendPendData by hand. It also sets setJustFriends(true), then builds a SearchFriendsActivity only so that something fires the pending check and checkNewFriends becomes true. After finishing that screen it builds FriendsActivity directly. That test proves the add button reacts to the flag, but it hides the real gap: nothing on the normal sign-in path asks the server about pending requests. I'm making PaintActivity, when a session login holds, ask FriendsAsync for the friends list and for the pending check. The test should then walk the path a user takes.

So the test signs in as "pendme" with TestServer.signIn, which returns the home PaintActivity. It waits for globalData.checkNewFriends(), then opens the friends tab through R.id.btnFriends using TestServer.open instead of building the activity by hand. The SearchFriendsActivity import goes away. The manual global-state seeding goes too, because priming it would mask whether the home screen really fills it. The assertion stays as it is: clicking btnAddFriends must start FriendsPendActivity for a result. Whether checkNewFriends resets correctly when no requests are pending probably deserves its own look.